On the complaint record screen, switching tabs quickly (or refreshing while a load is still in flight) can show the wrong list. A slow response for an older tab or page arrives late and overwrites or appends to the current list. Only the latest request's results should be applied.

Right now getCustIncidentAcceptList sets curState and fires sendHttp. The onSuccess callback then clears itemList when pageIndex is 1 and fills it with whatever came back, or appends for later pages. Nothing ties a response to the request that produced it. If the user picks tab A and then tab B, and A's response lands after B's, A's items replace or join B's list. Because pageIndex is read when the callback runs, not when the request was sent, a stale reply can even be treated as a page-1 reset.

I plan to keep a counter, requestSeq, in the view model. Each call bumps it and captures its own value, and onSuccess returns early unless the captured value still matches. I prefer this to comparing curState, because the same tab can be reloaded or paged and a state check would miss that. I am not trying to cancel the HTTP call, since sendHttp probably gives no handle for that. The error path and any refresh or loading flags that the dropped success branch would normally reset still need a look.

A test should start two requests, complete the first after the second, and assert that itemList holds only the second request's items.